Sorting table rows breaks when a sort column holds values of different types that both implement Comparable: the comparison throws a ClassCastException and sorting fails. Two null keys also compare as unequal today. Mixed-type columns should sort without errors, and nulls should compare consistently.

SBTTableRowComparator puts null keys last when ascending and first otherwise. When both keyX and keyY are null, the keyX check fires first and returns a nonzero result, so two equal nulls are reported as ordered. That breaks the comparator contract, since sgn(compare(x,y)) must be -sgn(compare(y,x)), and a sort may reject it. I need an early return of 0 when both are null, placed before the one-sided null checks. Then, when both keys are Comparable, the code casts keyX raw and calls compareTo(keyY). For unrelated types, such as an Integer against a String, this throws ClassCastException.

Catching that exception and falling through to the existing toString collation below is the least invasive fix. It keeps the same fallback that already handles mixed or non-comparable types, and I don't have to enumerate type pairs up front. Tests should cover these cases: two nulls give 0 in both sort orders, and an Integer paired with a String gives a result without throwing, matching their text comparison. The result should also be antisymmetric.